The media session manager no longer builds against the current audio player and settings code. The playback callback interface has moved to another package. The player factory, the player's metadata and playback methods, the default-metadata helper in the player config and the cache-enabled setting all have different names or forms now. The manager needs to use the current player and settings API again. Playlist handling, skip rules and duration backfill must behave exactly as before, because the service and the media session depend on this class.

Today the manager creates its player lazily through AudioPlayerFactory.createPlayer(1, context, PlaybackListener()). It calls setMetadata when it resets the play mode, when it restores an item after the list changes, and when it backfills a duration. It calls play(...) to start the prepared item and getCurrentMetadata() wherever it needs the loaded item. In onStop it calls release(). It imports PlaybackCallback from the callback package. In onSkipToNext and onSkipToPrevious it reads AppSettings.isCacheEnabled() as a function call. None of these calls match the updated player and settings code any more, so the class fails to compile.

The fix is a mechanical move to the new surface. The callback interface is now imported from the playback package. Creation goes through AudioPlayerFactory.create with the same three arguments. Every setMetadata becomes updateMetadata. The reset path takes its empty metadata from PlayerConfig.getEmptyMetadata() instead of defaultMetadata(). Starting playback uses loadMedia with the same four arguments, currentMetadata, isLoopPlay, startPosition and isAutoPlay, in the same order. getCurrentMetadata() becomes the currentMetadata property, and isCacheEnabled is read as a property.

I could add thin wrapper functions under the old names on the player, or a local extension layer, so this file stays untouched. That would keep two vocabularies alive for the same operations and hide the new names from anyone reading the session logic. The call sites here are few and obvious, so I update them directly.

The step that needs the most care is onStop. It currently calls release() and now will call stop(). The player is a lazy val, so it is created once per manager and never rebuilt. After onStop the playlist is cleared and the index goes back to 0, but the same manager can later receive a new list and play again. The new stop() therefore has to leave the player usable. If it actually frees the underlying engine, the next loadMedia would fail. I still need to check what the renamed method does, and whether some full teardown now lives under another name that the service's own shutdown should call instead. A similar question applies to the currentMetadataCompat getter and the skip checks. They now read a property, and I am assuming it returns a non-null MediaMetadataCompat just like the old getter did. Otherwise the play_list_is_last and play_list_is_first checks would need null handling.

The duration backfill in the playback listener is unchanged in logic. On STATE_PLAYING, if PlayListManager.withDuration returns updated metadata, the same object goes to currentMetadata, to the player through updateMetadata, and to the session through updateMetadata. Only the method name on the player changes. The same holds for the cache check: the skip guards still return early only when the flag string is "true" and caching is enabled. Other users of the old names, such as the service or the listener class behind PlaybackListener, probably need the same renames and should be checked in the same pass.

Tests should fix the behaviour in place, not the names. Skipping next from the last index wraps to 0. Skipping previous from 0 or -1 wraps to the last item. Both skips do nothing when the boundary flag is set and caching is enabled. Resetting the play mode loads the empty metadata. A playing state with a missing duration updates the player and the session once. Play, stop, then play again with a fresh list works on the same manager.